Calling hashCode on a ClientConfiguration crashes whenever any of its string or enum settings is unset, for example env, brandname, adjustToken, contactSupportMode or membershipExternalUrl. Configurations are often only partly filled in, so putting one in a hash-based set or map, or comparing cached hashes, can throw instead of working. hashCode should never throw. An absent value should simply count as 0, and equal configurations must still hash equally. Hash values for fully populated configurations must not change, because earlier hashes may have been kept.

Right now hashCode starts from env and folds in sixteen more string settings, adjustToken, contactSupportMode and membershipExternalUrl, mixed with the boolean flags. Each reference field is dereferenced with `!!` before its hashCode is called. The comment above the method even says the string and enum values are "expected to be present". The `!!` suggests these properties are nullable, so any configuration with one of them still null throws a NullPointerException as soon as it is hashed.

That contradicts how the class is probably used. Configurations get built up field by field, and one that has not been fully populated is still a valid object to compare or store. equals presumably already copes with nulls through Kotlin's `==`, so the two methods disagree: two equal, partly empty configs compare fine but cannot be hashed. A hashCode that throws breaks HashMap, HashSet, and anything else that hashes keys implicitly.

The fix I want is to drop the `!!` and call hashCode on the nullable receiver directly. Kotlin's `Any?.hashCode()` extension returns 0 for null and otherwise delegates to the object's own hashCode. That is exactly the "absent values hash as 0" rule, and it needs no extra syntax. I considered spelling it out as `?.hashCode() ?: 0`. It behaves the same, but it is noisier across twenty lines. Rewriting the whole method with Objects.hash, or turning the class into a data class, would also avoid the crash. But either would change the hash values produced for existing configurations, and the comment in the middle of the method points out that reordering changes hashes, which matters to anything that kept earlier ones. Keeping the same 31-multiplier chain in the same order means a fully populated config hashes to exactly the number it does today. I also update the header comment so it says absent strings and enums hash as 0 instead of claiming they are expected to be present.

On edge cases: a null string and an empty string both contribute 0, so those two configs collide. That is acceptable, because hashCode only has to agree with equals, not be unique, and equals still tells them apart. Enum fields like contactSupportMode hash by identity, so their values are not stable across process runs. That is true today as well and this change leaves it alone. The boolean flags are untouched. Nulls in the middle of the chain just add 0 at that step, and the wrapping arithmetic continues as before.

I don't expect anything else in this file to need changing for the crash itself. It is still worth a look at equals, to confirm it compares exactly the same fields null-safely, so that the "fold in exactly the fields equals compares" invariant really holds. Callers that worked around the crash, for example by filling in dummy values before hashing, could probably be simplified, but that is separate.

Tests should check several things. A freshly constructed configuration with nothing set can be hashed without throwing. Two such configurations, and two identically partly filled ones, are equal and have equal hashes. Each can be inserted into and found in a HashSet. A configuration with one field null and another with that field set to a value differ under equals. A fully populated configuration's hash should still match the value from the 31-based chain over its non-null fields, so that stored hashes stay valid.